The launcher fragment calls short, unclear methods, e() for its context and a(boolean) as an override, instead of the normal Fragment API. These probably don't match the Fragment class the project builds against, so the launcher grid may not load, save or launch properly. The fragment should use the standard Fragment methods so the saved app order and plugin launching work again.

Right now the fragment gets its context from e() in three places: loading the order with SequenceStore.loadSequence when the view is built, starting the plugin activity with RePlugin.startActivity in onItemClick, and saving with SequenceStore.saveSequence in onOrderChanged. It also overrides a(boolean) and just calls super. I can't tell what e() and a(boolean) are meant to be. They are not the documented Fragment methods, so with the Fragment type imported here they probably don't resolve, and the override probably fails to compile. I'll use getActivity() as the context in all three places. The override becomes onHiddenChanged(boolean), still just calling super. I won't reach for requireContext() or another context source, because getActivity() is the normal Fragment call and fits all three existing call sites. getActivity() can be null when the fragment is detached. All three uses run while the view is attached, so I'll leave that alone. The existing comment that onItemClick treats ids as indexes into PluginApp.values() still applies and isn't part of this change.

Other files may need the same kind of fix, which still needs a look. A Robolectric test should check SequenceStore. With nothing stored, it should default to 0,1. A saved order should round-trip. Saving an empty list should leave the last order in place. A short stored value like "0," should be filled out to 0,1. The test should also check that GridAdapter.onItemMoved moves items correctly in both directions and calls the listener once per move.